String resources for toasts, dialogs and labels are looked up through BadukUtil's getString2, an unclear name. Callers across the activities and listeners, the password-change dialog included, should use a single plainly named lookup. That makes the code easier to read and keeps future callers consistent.

Today the password dialog listener shows its mismatch and success toasts with BadukUtil.getString2(R.string.pwd_mismatch) and getString2(R.string.pwd_changed). The same "2" form appears throughout ActList, ActBaduk, ActLogin, ActRecord, ActTest, EventWebViewClient and IntroWelcomeHandler. Nothing in the name says how it differs from a plain getString, so every caller carries that confusion. I want every call site to use BadukUtil.getString with the same resource id. The rest of the listener's logic stays as it is: the empty or mismatched password check, the changePassword call, setPassword, commit, and the dismiss.

This has to happen in one sweep. BadukUtil itself needs a look to confirm that getString exists with the same behaviour, or that it is renamed from getString2. The files that are not listed here also need a search so no getString2 caller is left behind. The build is the main check. Beyond that, a test should confirm that the mismatch and success toasts still show the resolved pwd_mismatch and pwd_changed text, and that format strings such as str12 and str25 still substitute their arguments.